Picking a magazine template that holds fewer images than the user originally chose makes the bar recurse without end, probably crashing with a stack overflow. Trimming should drop only the added copies and stop there, keeping all of the user's original images, even when the template wants fewer.

Today trimBitmaps removes the entry at lastImageCount only when the list is longer than imageCount and lastImageCount is still inside the list. It then calls itself again whenever the list is still longer than imageCount. Once the copies are gone and only the originals remain, lastImageCount equals the size, so nothing more is removed. If imageCount is below the number of originals, the size check still passes, so the method recurses with no progress and never ends. For example, [a,b] with two originals and a target of 1 loops forever.

I'll add the same lastImageCount bound to the recursion condition, so recursion stops as soon as no removable copy remains. I'm not making it trim into the originals, because the method's stated purpose is to keep the user's own images. The result is that a target below the original count leaves the originals in place. I'll update the doc example to say so. A test should check that [a,b,a,b,a] with two originals gives [a,b] for a target of 2, and also for a target of 1, and that bitmapBeans stays the same length as bitmaps.